In the dictionary screen, tapping an entry the player has no record for crashes instead of offering to unlock it. The letter-purchase dialog accepts "0", and non-numeric or overly long input crashes it. Unknown entries should be treated as locked, and only a positive count should be accepted.

In the list item click handler, `rolevo.getRoleDicById(dicvo.getId())` can probably return null when the role has no record for that dictionary entry. The code then calls `roledicvo.getStatus()` without a check, which throws. An entry with no record is effectively still locked, so I send a null `roledicvo` down the same path as status 0, which calls `unlock`. `LookDic` stays reserved for entries with a nonzero status.

The purchase dialog only rejects empty input before it calls `Integer.valueOf`. So "0" slips through as a zero purchase, and anything that does not parse as an int throws. A length check plus a try/catch would still let zero through. Instead I require the text to match `0*[1-9][0-9]{0,8}`. That allows optional leading zeros and at most nine significant digits, so the value is always a positive int and the parse cannot fail. Anything else gets "请输入购买数量。". One edge case is that a number of ten or more digits now gets that message rather than "一次不能超过100。". The existing test gets a "0" case, alongside "", "101" and "100", each pinned to its toast.